After the playback service stops, it still receives phone call state updates, and every new start command registers one more call listener on top of the old ones. A stopped service should stop reacting to calls, and at most one listener should be active at any time.

At present listenPhoneState fetches the TelephonyManager, creates a fresh PhoneStateListener, stores it in phoneListener and registers it. The shutdown path removes the progress callbacks and unregisters headsetReceiver, but it never unregisters the call listener. As a result the telephony service keeps calling back into a destroyed service, and the old listener could pause or resume playback. A repeated start also overwrites phoneListener without unregistering the earlier instance. Two listeners then stay live, and the older one can no longer be reached by reference.

The fix is to call listen with LISTEN_NONE on the existing phoneListener in both places: during shutdown, next to the headset receiver cleanup, and in listenPhoneState right after the TelephonyManager is fetched, before the listener is replaced. The null check covers shutdown before any listener was made. Shutdown uses the telephonyManager field, so it is probably set wherever phoneListener is set. I still need to confirm that. The test in PlaybackTest should stop the service after a call has paused playback, then assert that the shadow phone's event flags are LISTEN_NONE.